When saving a zone in the zone registration form fails, for example because the description is too long for the column, the form still resets for a new record or closes, so the typed data is lost. After a failed save, the form should stay open with the user's input intact so it can be corrected and saved again.

In ZonaCad's save routine, any exception is caught and Util.erro shows "Falha ao salvar registro." Execution then falls through to the code after the catch. There, inserirNovo decides whether to call novoRegistro() or take the other branch, which probably closes the form. An existing comment says outright that this runs after a failed save too. So the error dialog appears, and the fields are wiped or the window disappears anyway. The simplest fix is to return from the catch block right after reporting the error, so only a successful save moves on to the reset or close. I'll drop the stale comment with it.

The test should insert a zone and type a 101-character description. Per the test's comment, the column holds 100 characters. Then press F3. The test checks that the last dialog starts with the failure message and that the DESCRICAO field still holds the long text. Pressing F4 should then also fail, leaving the same ZonaCad instance open. After entering a valid description and pressing F4, the form should close and exactly one row should exist for exercise 2026.